The Graphics API names are misleading. The method that draws a line between two points is called fillRect, and the method that fills a rectangle is called drawRect. Callers keep passing line endpoints to "fillRect" and filling backgrounds through "drawRect". The names should say what each method actually does.

Today, the MiniMapView border paint calls g.fillRect four times, passing endpoint pairs such as (drawX, drawY) to (drawX, drawY + h). The Android backend implements that fillRect signature, (x1, y1, x2, y2), as canvas.drawLine, so these calls really draw the four edges of the frame. Meanwhile, the abstract drawRect is implemented as a Style.FILL rectangle. So the code works, but anyone reading it would think the border is four filled rectangles. I'm renaming the abstract methods in Graphics to match their behavior: the point-to-point one becomes drawLine(x1, y1, x2, y2), and the filling one becomes fillRect(x, y, width, height).

The rename only changes names, so every caller has to move with it. Here I keep the coordinates exactly as they are and change the four calls to drawLine. Other files need the same treatment. The minimap marker, time item, route rows and nav painter draw lines. Components, labels, the splash screen and the progress bar fill rectangles. Any other Graphics subclass probably needs checking too. There is one ordering hazard. The old drawRect becomes fillRect, and that name was just freed by the line rename, so a caller missed in the sweep could compile against the wrong meaning. A rendering check on the minimap border should confirm that it is still a one-pixel frame and not solid fills.